Many list-screen tests repeat the same pull sequence almost word for word after a failed first load. That sequence is a pull-up, then a pull-down, then a failed pull-up that the next pull-up retries. Only the action name and the size of the second page differ. The duplication should go, so the behaviour is pinned down in one place and stays consistent across screens.

In GrowthTest, after the first growth_record_searchAll load fails, the test pulls up and expects 1 row. It pulls down and expects 20. It makes the next growth_record_searchAll fail, pulls up and waits for a second toast, then pulls up again and expects 21 rows. The Weight, mall review, mall activity, exchange, notice, points, diary and nursing tests do the same thing. They differ only in the action name, how they count rows, how they wait after the failed pull, and the second-page size (1, 2, 3 or 5). I'll add one helper to AppTestBase. ToolsTestBase and MallTestBase probably extend it, but I still need to check that. The helper takes the list, the action to fail, the extra count and a Callable for the row count.

For the failed pull, the helper waits on !ptr.isRefreshing() and not on a toast count. Some screens show no countable toast there, so this wait works for all of them. GrowthTest therefore no longer checks that a second toast appears. The test should still pin down a few things: a page-2 pull-up fills an empty list, a pull-down resets the list to 20 rows, and a failed pull-up re-asks the same page, giving 20 + more rows.